The utility calls used by the payment detail dialogs and the top-up and e-gift screens have misleading, inconsistent names. The same phone-number operation goes by `format`, `formatNumber` or `normalizeNumber` depending on the caller, even though callers use its result as a canonical key for lookups and comparisons. Several date and message helpers are named for a "label" or "display" role their callers don't treat them as having. The call sites should read consistently, with each helper named for what it returns, so the phone lookups, the self-number checks and the delivery-date text can be trusted at a glance. What the screens show should not change.

In PaymentDetailDialog2 the formatter is reached through `PhoneNumberFormatter.getInstance().format(...)`. That call builds the user's own number from the country code and phone number. It builds the receiver key for `getContactDetails`. It also builds the dest-phone key that gets a "+" prefix for `findContactByPhone` and `lookupContactByPhone`. TopUpActivity calls the same kind of helper `normalizeNumber` and compares the results with `equals` to decide whether the user is topping up their own phone. EGiftActivity calls it `formatNumber` for the same self-gift comparison. Three names for what callers treat as one canonicalising step is the core problem. A reader of the dialog would think `format` produces display text, when its output is fed straight into contact lookups.

My plan is to settle on `normalize` everywhere. That is what the callers rely on: a stable form of the number that can be compared or looked up. I'll also rename `parsePhoneNumber` to `parse` alongside it. I still need to check that the three old entry points really share one implementation. If `format` and `normalizeNumber` differ in even one case, such as handling a leading "+" or spaces, then moving every caller to one method is a behaviour change and not just a rename. Nothing in these call sites settles that.

The same applies to the other helpers. `DateUtils.getFormatPattern` returns the pattern passed to `SimpleDateFormat`, so `getDatePattern` says it more plainly. `getTimeZoneLabel` feeds `TimeZone.getTimeZone`, and its result is also appended to the delivery date text. The existing comment notes that an unknown ID falls back to GMT, so the value has to be a time-zone ID, and `getTimeZoneId` says so. `ErrorMessageUtils.getDisplayPhone` becomes `formatPhoneNumber`, and `getPaymentMethodLabel` becomes `getPaymentMethodName`. This covers the BITCOINS and CRYPTO paid-by text and the payment type row.

I could keep the old names as deprecated aliases that delegate to the new ones. But that leaves the ambiguity in place, and new code would keep picking whichever name it found first. Callers live in several files: this dialog, PaymentDetailDialog, TopUpActivity, EGiftActivity and probably others. I would rather rename outright and let the compiler find every remaining call site.

A few things must stay the same. Each "+" prefix stays exactly where it is, including the dialog's dest-phone fallback, where the number is passed through the formatter before the "+" is added. The existing comment says this differs from the top-up header, which prefixes the raw stored number. The name-precedence ternaries for `groupName3` and `name` keep their order and only swap the helper they call. The time-zone string still goes to both formatters and to the visible label. Comments that say "formatted" about the own number can stay, though I might tighten them.

For tests, I want normalize output checked on a few raw inputs: with and without "+", with spaces, and country code joined to the national number. These should confirm that the self-number equality in TopUpActivity and EGiftActivity still holds for the user's own number. I also want a delivery-date test checking that the label and the `TimeZone` come from the same ID, and one checking the crypto paid-by text. Together these should show that the screens render what they did before.